Parsing a member from JSON crashes when the permissions field is missing or not an array. Also, two members whose phone values are an empty string and null are treated as different, even though both mean "no phone". Parsing should tolerate absent permissions, and equality should treat empty and null phones alike.

The parser calls `obj.optJSONArray(KEY_PERMISSIONS)`, which returns null when the key is missing or holds something other than an array. The loop then calls `length()` on that null and throws. I want an absent array to yield an empty permission list, and `setPermissions` should still receive that list. Folding the null check into the loop condition does this in one place, rather than wrapping the loop in an if block.

In `equals`, the `name` branch already handles "empty" versus "null". If `this.name` is null and `that.name` is empty, the `TextUtils.isEmpty` fallback returns true. The `phone` branch checks `phone != null`, so when `this.phone` is "" it runs `"".equals(null)` and returns false. That is asymmetric, because the reverse order returns true. Switching the outer check to `TextUtils.isEmpty` makes empty and null interchangeable in both directions. I should check that `hashCode` is consistent with this. Tests should cover parsing without permissions, and equality between a "" phone and a null phone in both orders.